A keyword (picture URL) sometimes never gets downloaded when it is handed to the chat picture save service just as the worker thread is finishing. The worker sees an empty queue and exits while the new keyword sits unprocessed, because the service believes a live thread will pick it up. Every enqueued picture should be saved, whatever moment it arrives.

Right now the worker's run loop checks `keywordQueue.size() > 0 && running` without any lock. `enqueueKeyword` decides what to do from `keywordQueue.size() == 0` when a worker exists. There is a window where the worker has just evaluated the loop condition as false and is about to leave, but `enqueueKeyword` sees a thread and, probably, a non-empty queue once it has added. It then leaves the thread alone, and the keyword strands. `running` is also a plain field written from another thread, so the worker may not see it change.

I want the worker's "is there more work" decision and the enqueue decision to be atomic with each other. I'll move the loop check into a small method that takes the service's monitor, records a `finished` flag, and returns the result. I'll make `enqueueKeyword` synchronized on the same object, so it either runs before the worker's check, and the worker sees the new item, or after it, and sees `finished`. The "stop existing thread and restart" branch then also fires when `workerThread.finished` is true. Locking the whole enqueue is coarse but simple, and it only competes with a brief check. I'll mark `running` volatile. `finished` is only read and written under the lock, so it needs nothing more. A test should enqueue repeatedly as the worker drains its last item and assert that every keyword gets a status.